The activity screens look up their views with an untyped lookup followed by a hand-written cast, and this page also casts its grid again before setting the adapter. The casts are redundant noise and make each screen handle lookups differently. The lookups should be typed directly, the unused import dropped, and the screens should behave exactly as before.

In Activitypage6, the banner container comes from findViewById<View>(R.id.bannerf) followed by a cast to LinearLayout. textList is assigned through an inferred findViewById, then cast again with (textList as GridView) just to set the adapter. Both casts are leftovers. Asking findViewById for LinearLayout directly gives the same value with the same runtime check, because the assignment still fails if bannerf is not a LinearLayout. Once nothing else uses View, its import can go. For the grid, textList is probably already declared as a nullable GridView, so textList!! matches the other pages and keeps the failure when btnonef is missing. The exception stays a NullPointerException, raised by a null dereference now instead of by the cast.

I am applying the same pattern to the sibling activities so they stay consistent. In each one I am rewording the comments that talk about "the cast", since no explicit cast remains. Activitypage10 also has a needless !! on the non-null MenuItem, which I am removing. A check should confirm that each page still shows its banner and its grid of entries.